The in-page JavaScript bridge on the web screen decides whether to answer a page by checking the domain the screen was first opened with. When a user follows a link from one of our own pages to an outside site, the bridge keeps answering that site's calls, such as app info requests. The bridge should only answer while the page currently shown belongs to our own domains, and should stop once the user leaves them.

Today `noContainDomain()` in `WebFragment` tests the `domain` field, which is probably fixed when the screen loads. It never changes as the WebView navigates, so an outside page inherits the first page's standing. The check is also a loose `contains` on a string, against `AppConfig.pendingList`, or the main domain when that list is empty, so a host merely containing a listed name also passes. I want the decision based on the page actually loading. So I record the URL in `onPageStarted` into a volatile `pageUrl`; volatile because bridge calls probably arrive on a WebView thread and not the main one. Before any page starts, I fall back to `url`. The host test moves into a shared helper in `UrlUtils`. It accepts only http or https, matches the host exactly or as a subdomain of a listed domain, lowercases the page host before comparing, and also accepts the API host. That last part is probably what lets the local test server count as ours after `signIn`, but I should confirm it.

The test should pin the transition. It opens the help page from the local server and checks that `getAppInfoDatas()` returns something. Then it calls the WebViewClient's `onPageStarted` with an outside https URL and checks that the same bridge now returns null. I need to import `assertNull` for that.